When a user taps the button to post or share a workout entry, any failure makes the action quietly do nothing. This happens, for example, when the messaging compose screen can't be opened, when the HistoryLog has no matching row for the contact, or when saving the image fails. The user sees no reaction and can't tell whether anything happened or why. Both share paths should instead show a short message that includes the reason for the failure. When the contact lookup fails partway through, the database resources it opened should still be released.

Both share branches in PostEntryClickListener.onClick wrap their work in a try whose catch (Exception e) is empty. The comment above the first branch even says that any failure ends the action with no message. The first branch saves the bitmap through MediaStore.Images.Media.insertImage. When there is a caller, it queries HistoryLog for the latest row by ContactId and reads the "number" column, then starts an intent aimed at the messaging app's compose screen by class name. Any exception along the way is swallowed. Also, the cursor, db and helper are only closed after getString succeeds. If moveToFirst finds no row and getString throws, all three are left open.

I'll show a Toast in each empty catch, using a string resource R.string.exception formatted with e.getMessage(). A per-case message could name the exact cause, but one generic message with the exception text covers every failure path in one place. That resource has to exist in the strings file with a format placeholder, so that file changes too. e.getMessage() can be null, which with a %s placeholder would probably display as "null". That's acceptable for now. I'll update the comment so it says failures now produce an error message.

For the lookup, I'll wrap moveToFirst and getString in try/finally so cursor.close, db.close and helper.close always run. The exception still propagates to the outer catch and triggers the Toast. I'm not adding a check of moveToFirst's return value, so an empty result still fails through the exception path. A test should cover three cases: an unresolvable target activity shows the toast, a caller with no HistoryLog rows shows the toast with the database closed afterward, and the success path shows no toast.